The launcher and widget code look up views, layouts, drawables, strings and booleans through small holder names in `com.ss.arison` (`IdRes`, `LayoutRes`, `Drawable`, `StringRes`, `BoolRes`, `RawRes`) instead of the generated `R` class. Code that uses them is harder to read and to check in the IDE. Some places already use `R` (the tests use `R.drawable.ic_p_keyboard`), so two naming schemes are mixed. I want every resource reference in this code, and in its tests, to go through `com.ss.arison.R`. The dock, theme preview, keyboard toggle, location view and radar widget must behave exactly as they do now.

Right now `BaseDockLauncher` reaches every resource through the holder names. `onContentViewSet` binds `selections`, `drop_here_to_add_view`, `btn_app_drawer`, `btn_keyboard`, `bp_results` and `home_keyboard` via `IdRes`. It also sets the dock icons from `Drawable.ic_p_app_drawer2` and `Drawable.ic_p_keyboard`. The theme preview path inflates `LayoutRes.layout_popup_new_themes` into `IdRes.theme_preview_container`. `onInitCreate` reads `BoolRes.landscape`. The drag handler switches the drop label between `StringRes.relese_to_add_to_dock` and `StringRes.drop_here`. `setTextColor` looks up `IdRes.icon` and `IdRes.label` inside each dock button, and `applyTypeface` looks up `IdRes.label`.

The problem is the parallel naming layer. Its IDs are the same resources the generated class already describes. A reader has to know that `IdRes.icon` means `R.id.icon`. The name `Drawable` is also easy to confuse with Android's own `Drawable` type. Meanwhile the test for new themes already mixes `R.drawable.ic_p_keyboard` with `IdRes.theme_preview_container`, which shows the two schemes living side by side. I still need to look at the holders themselves to confirm each entry is a plain alias of the matching `R` field. If any entry points somewhere else, a mechanical swap would change behaviour.

I could keep the holders and only make them delegate to `R`, or convert just the call sites I happen to be touching. Both leave the indirection in place and keep the mixed style. Switching each call site to `com.ss.arison.R` with the identical resource name is simpler. It needs no new layer, and the IDE can then navigate straight to the layout or string. I keep the existing resource names exactly as they are, including the misspelled `relese_to_add_to_dock`. Renaming resources is a separate concern and would touch the XML.

For edge cases, the import of `com.ss.arison.R` must not collide with another `R` already imported in these files, and I'll check each file's imports. If `com.ss.arison` is a library module, its `R` fields are probably not compile-time constants. Any place that used a holder value in a `when` branch or an annotation would then need a look, though none of the uses in this file are like that. The behaviour around these lookups stays as it is. The preview container is still cleared before inflating, so previews never stack. In landscape only the keyboard is hidden. `dockOffsetY` is still 24 dp converted to pixels.

The same swap has to happen everywhere the holders are used. That covers `MyLocationView` (layout, ids and `agent_located`, plus whatever it pulls from `RawRes`), `RadarWidget` (the `p40_track_*` ids and `widget_console_batman2`), and `LauncherJobsTest`. Other files probably reference the holders too. Once nothing refers to them, removing them is worth considering, but that still needs checking across the project.

The existing `LauncherJobsTest` cases are the right guard, and they should keep passing with `R` references. Clicking `btn_app_drawer` should show `app_drawer`. An app dropped on `selections` should be kept. A `NewThemeEvent` should leave exactly one child in `theme_preview_container`, with a drawable on `theme_preview`. Back should hide `home_keyboard`, and `btn_keyboard` should bring it back. Folder display should fill `window_content`. Together these pin down that the dock launcher's looked-up views are still found.